The home tabs controller no longer compiles against the current codebase. It still imports the old analytics handler, the old event category and name types, the old watchlist fragment, and the pre-2.x Koin component and inject API. All of these have moved or been renamed. Make the controller build against the current modules without changing its tab behaviour. Other code also needs to read its current fragment and alerts tab.

HomeTabsController imports HomeownerTabAnalyticsHandler from com.veldavan.veldavan.common.modules.analyticsUtility and EventCategory and EventName directly from app.analytics. It also imports WatchListFragment from com.veldavan.veldavan.watchlist and Koin's KoinComponent and inject from org.koin.standalone. These now live as HomeOwnerAnalytics, as nested types in AnalyticsTracker, as SavedFragment in app.saved, and under org.koin.core. I import each renamed type under its old name with an alias. That way the property declarations, the `by inject()` delegates and the fragment creation keep compiling with no rename across the class body. The other files being moved in the same pass, MainActivity and the saved screen, follow the same pattern.

Separately, currentFragment and alertsTab are private today. I drop the modifier so that callers outside the class, probably MainActivity or AlertBadgeController, can read and update them. I still need to check those call sites. One open question is whether the HomeOwnerAnalytics and SavedFragment APIs match what the class calls, since an alias only hides the name. A smoke test should confirm that Koin resolves both injected properties and that switching tabs still creates the saved fragment.